Several classes in the article library import the module's generated resource class under the alias ResourceIds instead of its usual name, R. This includes the TOC menu adapter, the item style view holder, the options-item callback, the PDF download progress activity and the offline toggle callback. The alias is nonstandard and inconsistent with Android convention. It makes resource references harder to read and search for. These files should refer to resources the conventional way, and nothing about behaviour should change.

Right now TWXTOCMenuAdapter imports com.allalin.articlelibrary.R under the alias ResourceIds. It uses that alias for the menu_toc_item_cell layout in onCreateViewHolder and for the four view IDs looked up in MenuViewHolder. The same alias appears in TWXItemStyleViewHolder, OnOptionsItemSelectedCallback, TWXPDFDownloadProgressActivity and ToggleOfflineOptionCollectionOfflineCallback. Nothing in these usages seems to need an alias. An alias is usually there to avoid a clash with another R, such as android.R or a different module's R. I should check that none of these files also imports or fully qualifies a second R class before I drop the alias. The layouts and IDs in question all probably belong to the library module.

The fix is to import R directly and replace each ResourceIds reference in place. The other option would be to keep the alias and rename it to something else, but that leaves the files just as unconventional. The generated constants are identical either way, so the inflated layout, the findViewById targets, the drawables and the strings stay the same. I should make sure I don't miss any occurrence, because a leftover ResourceIds reference would fail to compile. A test only has to confirm that the project still builds and that the TOC menu cells still inflate and bind as before.